The gallery and exhibition tests seed photo elements with bare numbers for the photo-mandatory setting. One uses 2 and the other uses 3, and a reader cannot tell which one means "optional" and which means "mandatory". Nothing ties those numbers to the enum the app uses for that setting. So if the enum's indices change, the tests quietly seed the wrong mode. The tests should state the intended mode by name, so the setup reads clearly and stays correct when the enum is changed.

In GalleryExhibitionTest, two helpers set photoMandatoryTypeId by hand. openTheViewerOnTwoStoredPhotos seeds element 201 with multiplePhotos = 1 and photoMandatoryTypeId = 2. openExhibitions seeds element 301 with photoMandatoryTypeId = 3. Right next to them, the data type is already written as CaptureDataType.PICTURE.index and CaptureDataType.INTEGER.index, and the module type as CaptureModuleType. Of the type settings, only the mandatory one is still a raw integer. Its meaning lives in whatever maps those ids, which is probably the CaptureMandatoryType enum in com.rennetec.iii.enums.

I plan to import CaptureMandatoryType and write the values as CaptureMandatoryType.OPTIONAL.index and CaptureMandatoryType.MANDATORY.index. That follows the same .index pattern the file already uses for CaptureDataType, so it fits better than a local constant or a comment. It also keeps the tests tied to the production definition. Before I rely on that, I need to check the enum. OPTIONAL must carry index 2 and MANDATORY index 3, because those are the values the tests use today. If they don't match, the swap would change what is seeded, and with it the gallery or exhibition behaviour these tests exercise. The mapping also fits the scenarios: the gallery test views stored photos, where an optional photo makes sense, and the exhibition photo is the one expected to be required.

Nothing else should need to change. The seeded values stay the same, so the existing assertions still pin down the same behaviour and should pass unchanged. If one of them fails afterwards, that means my assumption about the enum indices was wrong, and it is not a reason to adjust the test.